When a two-wheel charging user has a kWh card ("电量卡", limit type 5) whose kWh limit comes back empty, the pay screen should still open the cashier with the charge amount shown. This case has no test today. Without one, a regression that breaks checkout for these users could go unnoticed.

The pay list tests drive the screen through `open(payInfo(...))` and check what is rendered with `Screens.texts()`. Existing cases cover card selection, such as charging with "U2" recorded in `PayEndpoints.chargePayments`. Nothing covers a kWh card (packageType 0, limitType 5) whose `maxElectric` is an empty string. Code that parses that limit as a number could fail or refuse to show the cashier. I have not confirmed how the pay code reads `maxElectric`, so that still needs a look. This test is the guard whichever way it turns out.

I build the payload by replacing the empty `"monthCardList":[]` in the `payInfo("2.00", 20.0)` fixture. That is simpler than adding a new fixture builder. I put the same card list both at the top level and inside `chargePortInfo`, because the screen probably reads from either place. The test pins down one thing: the cashier appears and shows "2.00". The assertion message dumps all screen texts so a failure is easy to diagnose.